The parser service code still imports UIMA classes from the old IBM com.ibm.uima packages, which no longer match the Apache UIMA framework the project now builds against. It needs to compile and run on Apache UIMA so the CPM-based document parsing keeps working.

This file imports CAS, EntityProcessStatus, StatusCallbackListener, ServiceConnectionException and CPMChunkTimeoutException from com.ibm.uima. The first three map directly onto org.apache.uima.cas and org.apache.uima.collection. The two CPM internals move differently. ServiceConnectionException goes from com.ibm.uima.collection's base_cpm.container to org.apache.uima.collection.impl.base_cpm.container. CPMChunkTimeoutException goes to org.apache.uima.collection.impl.cpm.engine. The file probably uses these to classify failures reported through the status callback.

A shim that re-exports the old names would be tempting, but the companion files are already moving to org.apache.uima directly. Mixing both would give type mismatches, because a listener built against Apache's CAS can't take the old one. So I only swap the imports here. Any instanceof checks on exception classes need a look to confirm the Apache classes are the ones the CPM actually throws. A test should pin a document going from the read accessor through the CPE and back out the write accessor, with init, done and end callbacks and the throttle space freed.